When a pager page fragment recreates its view, the old container empties entirely. Every sibling view it held disappears along with the page's cached root. A page should reattach only its own root view and leave the other pages' views alone.

Page1Fragment builds rootView in onCreate(Bundle) and hands the same instance back from onCreateView. A view that still has a parent cannot be added again, so the code detaches it first. Right now it does that by calling removeAllViewsInLayout on the parent. That removes every child of the container, not just rootView. In a pager the container probably holds other pages too, and they vanish as a side effect. Because it is the "InLayout" variant, the parent is also probably not asked for a relayout, which can leave a stale or blank screen.

Calling removeView(rootView) detaches exactly the one view and lets the parent handle invalidation. Page2Fragment and Page3Fragment use the same pattern, so they get the same fix. A test should swipe away from a page and back, then check that the page shows again with no exception and that neighbouring pages still have their content.